Updating a job requirement in Beisen doesn't say which requirement is meant. The update request carries status, type, dates, name, people and department, but no requirement id. Updates from ESB need to name the requirement they apply to, so Beisen can match them to the existing record.

Today the action hands jobRequirement2BeisenUtil.updateJobRequirement the status, type, create/arrival/finish dates, xqmc, the Beisen creator id, two emails, orgId, originalCode and the duty user id. The JSON body that method builds has no field naming the requirement itself. That is the gap. The action already holds requirementId, so I only need to pass it through and write it into the body as "id". I'm doing this rather than deriving the record from other fields, because none of the fields sent identify it. The id goes into the body unconditionally, unlike requirementStatus, which is only written when it is greater than -1.

The parameter goes first in the util's signature. Any other callers of updateJobRequirement will probably need updating too, so I still need to look for them. The unchecked dereference of okHttpDto right after the call is not touched here. A test should check that the request body contains "id" equal to the requirementId the action read. It should also check that the other fields are still sent under the same conditions as before.